The entity-event handling in ViewObjectImpl compares the event type against the bare numbers 1 and 0. Readers can't tell which event means removal and which means update. The branches should be stated in terms of the named entity event kinds, with behaviour left unchanged.

In the entity-event handler, I read the event type and the entity's post state. The removal branch fires when the type equals 1 and the state is deleted or dead. It walks mQCs to call afterRemove and then calls afterEntityRemove. The update branch fires when the type equals 0 and the state is modified, unmodified or new, and then it inspects getChangedColumns. The literals hide intent, and a renumbering in the event class would quietly break both branches.

I'll compare against EntityEvent.EVENT_STATE_CHANGE and EntityEvent.EVENT_UPDATE. I still need to confirm that these constants are 1 and 0 so the behaviour stays exactly as it is. The state checks already use Row.STATUS_* names, so this makes the code consistent. A test should check that a deleted entity's state-change event still triggers afterEntityRemove, and that an update event on a modified row still goes into the changed-column path.